The lookup callback in ChipItemLookup takes its argument under the generic name `obj`, although every branch treats it as a list position. Readers have to work out what the value means. The parameter should say plainly that it is an index, and behavior must not change.

Today `j` switches on `this.kind` and, in every case including default, casts the single argument to Number, calls `intValue()`, and passes that to `this.items.get`. It throws the fetched item away and returns null. Because the argument is called `obj`, the only way to learn that it is a position in `items` is to read the cast. Renaming it to `index` records that meaning where the method is declared. This matches the other callbacks I'm cleaning up, which rename `obj`-style parameters to `value`, `scope`, and similar names.

I'm keeping this to a pure rename. Collapsing the six identical branches or dropping the discarded `get` result is tempting, but the `get` call can still throw on an out-of-range index. Restructuring is a separate decision. Every use inside the method has to switch to the new name. Callers are unaffected, since Java parameter names don't change the signature. A test only needs to pin down that `j` still returns null and still raises the same exception for an out-of-range index.